Several local names and one parameter in the status and image-handling code say something other than what they hold, which makes the code harder to read and review. In the square JPEG helper, a decoded bitmap is called `bytes`. In the status strip, the map of space profiles is called `rendered`. The posting helper takes a flag whose name, `reXray`, gives no hint of its meaning, although callers pass true only when sending a reply to a status. Please give these clear, accurate names. Behaviour must not change at all.

This is a naming cleanup, not a behaviour fix. In `squareJpegFrom`, the value from `BitmapFactory.decodeStream` is stored in `bytes`, and that name is then used for width, height and the crop source. The name is wrong in a harmful way: the function's return type is `ByteArray?`, and nearby `yieldAttachmentJpeg` takes a real `bytes: ByteArray`. A reader could easily think the decoded image is raw data. I'll call it `bitmap`, which matches what `Bitmap.createBitmap` takes.

In `StatusStrip`, `TernStore.spaceProfiles(spaceId)` is stored as `rendered`. The only uses are an avatar lookup by display name, `rendered[myName]?.avatarRef`, and passing it into `StatusStripAuthorItem`. Nothing in it is rendered; it is a map of profiles keyed by name, and the comment above the avatar already talks about profiles. `profiles` fits the value and the comment.

The odd one is `runPosting`'s second parameter, `reXray`. It is unclear what the name means. The call sites show its role. Both `StatusComposer` paths, image and text, pass false. The `StatusViewer` reply button, which calls `TernStore.replyStatus`, passes true. The doc comment also says the function runs "a status post or a reply". So the flag marks whether the work is a reply, and `isReply` states that. I thought about removing the parameter, since the body only calls `work()` and then `onDismiss()` and never reads the flag. That would be a signature change beyond what was asked, and callers already state their intent with it. Renaming keeps the call sites meaningful and leaves any later use of the flag easy to add.

All three callers pass the argument by name (`reXray = false` twice in the composer, `reXray = true` in the viewer), so each must be updated or the build fails. That helps: the compiler will point out any call site I miss. `runPosting` is a public top-level function, so I still need to search the project for other callers that use the old named argument. Any positional caller would keep compiling unchanged. The two local renames stay inside their functions. Within `squareJpegFrom` I must rename every use, including both offset expressions in the `createBitmap` call, so nothing still refers to the old name.

No edge cases are added, because the logic stays exactly the same. The elvis `?: return@runCatching null` still handles an unreadable stream or a failed decode. The side is still the smaller dimension, the crop is still centred, images still scale to 640 only when `side > 640`, and the comments about the 4000×3000 example and quality 85 remain correct. In the strip, avatar lookup by `myName` and the per-author items get the same map as before.

For verification, a clean compile is the main check. If there is a test around `squareJpegFrom`, it should keep passing unchanged: for a non-square input, the output decodes as square, with side 640 when the shorter edge is above 640 and the original shorter edge otherwise. A simple test of `runPosting` could check that `work` runs before `onDismiss` for both values of `isReply`. That would also show the flag does not change behaviour.